Several UI tests make the content store answer at once by swapping ContentRepository.executor for a direct executor. Each of them saves the old executor and restores it by hand in a try/finally block. This is repetitive and easy to get wrong. A new test that forgets the finally block leaks the direct executor into every later test in the run, and the failures that follow are hard to trace. Tests should be able to switch the store to immediate answers in one line, and the shared test setup should reliably put the store's own thread back before the next test.

Right now, DetailActivityTest.unlikingThenBackLeavesTheGridCellWithoutItsSpinner and FavoritesTest.twoAnswersForOneRowRemoveItOnce follow the same pattern. Each stores ContentRepository.executor in a local ExecutorService, sets the field to MoreExecutors.newDirectExecutorService(), runs the body inside try, and writes the saved executor back in finally. The restore logic exists only inside each test. The static field is shared by every test in the JVM, so one test that skips the finally block changes the threading of all the tests that run after it.

I want the restore to happen in one place that every test goes through. AppTestBase already has a per-test reset method that clears ReferrerStore's listener, the referrer, and ShadowFlurryAgent.events, then calls useApi(RecipesApiServer.DEFAULT_DATA). I'll have AppTestBase capture the store's real executor once, in a private static final STORE_THREAD field, when the class loads. The reset method then assigns ContentRepository.executor = STORE_THREAD. This needs imports of ContentRepository and ExecutorService in the base class.

I'm not adding a helper like "useDirectStore()". Setting the field is already a single line, and the gap was the missing reset, not the setter. Capturing the executor in a static final field on the base class is better than each test reading it. If every test read it locally, a test that ran after a leak would read the leaked direct executor and "restore" that. A value captured at class load is the real thread, as long as nothing swaps the field before AppTestBase initialises. I'm fairly confident of that, but I should check that no static initialiser in the test sources touches ContentRepository.executor first.

With the base class handling the restore, both tests drop their local save, their try/finally, and their now-unused java.util.concurrent.ExecutorService import. Each keeps only the assignment of the direct executor, and the bodies stay the same apart from indentation. There is one thing to confirm: the reset has to run for every test. If it is an @After method, a failing assertion still triggers it, which keeps the guarantee the finally block gave. The existing assertions remain the check. The grid cell ends with a count of "2", a hidden loader, and the "Cheese Pies" title, and the favorites list shrinks to one item. Other store-backed tests that run afterwards should keep passing, which shows the real thread was restored.